In the Duplicate Additional File wizard page, a target name that already exists is only reported once focus leaves the target component code field. While typing, and when the page first opens with a prefilled name, the user sees no "already exists" error. The page can look complete for a name that clashes with an existing additional file. The duplicate-name error should appear as soon as the page opens and should update on every edit. Permission checking can stay tied to focus-lost.

Today the existence result lives in two flags, validAdditionalFile and additionalFileRead. The modifyText listener on txtTargetComponentCode clears both and then calls validatePage. validatePage only reports "Additional File … already exists" when isAdditionalFileRead() is true. Only focusLost sets that flag, by calling checkAdditionalFileExists alongside validateComponentPermission. So while the user types, the duplicate check is skipped entirely. It is also skipped right after createControl, because no focus-lost has happened yet and the initial setPageComplete(validatePage()) sees the flag as false.

My fix is to run checkAdditionalFileExists in two more places. The first is in createControl, after the six add methods and before the first validatePage. The second is in modifyText, right after the flags are cleared and before validatePage. Keeping the clear-then-check order preserves the invariant the field comment describes: a stale result is never shown for newer text. I will keep the existence check in focusLost too. It is redundant but cheap, and permission validation still belongs only there. Moving permission to every keystroke is probably a heavier call and isn't what's asked. The comments on the flag, in validatePage and in focusLost all say existence is focus-only, so they need rewording.

One thing needs a look: whether checkAdditionalFileExists is cheap enough to run per keystroke. It probably does a lookup against the project or repository. Another is whether it copes with an empty or partly typed name without throwing. A test should pin down two cases. Opening the page with a clashing prefilled name shows the error and leaves the page incomplete. Typing a clashing name shows the error with no focus change, and editing it to a free name clears the error.